In the request helpers, the map that carries the Authorization bearer token is named `params`, but it is passed as HTTP headers, not as request parameters. The misleading name invites someone to put real body or query data there. It should be named for what it holds, and behaviour must not change.

In `getMemberList`, a `HashMap` called `params` is filled with the "Authorization: Bearer …" entry and handed to `.headers(...)` on the `OkHttpUtils.postString()` builder. The actual request payload is built separately: a `JSONObject` is turned into `strParams` and passed through `.content(...)`. So the word "params" shows up twice for two unrelated things, and only one of them is really a parameter. Renaming the map to `headers` makes the local name match the builder call it feeds, and it keeps `strParams` as the only "params" in the method.

The change is a pure rename within each method. The URL, the header value, the content, the media type and the `stringCallback` all stay as they are. `NewsHelper.getNewsList` has the same pattern, so I am renaming it there too for consistency. There is no runtime behaviour to test here. Compiling, plus checking that the request still carries the Authorization header, is enough.